The video comment adapter and the related detail-page code no longer build against the current delegate, share-sheet and utility APIs. The fallback footer delegate needs to be typed to the adapter's item collection so the comment list compiles and shows its footer as before.

VideoCommentAdapter registers its delegates against DataItemCollection<*>. It casts commentVideoDelegate and commentAdDelegate to AdapterDelegate<DataItemCollection<*>>, but it passes a bare FooterDelegate() to setFallbackDelegate. Probably the generic type of FooterDelegate can't be inferred from that call any more, or is inferred as something the delegates manager won't accept. The cleanest fix is to name the type argument, FooterDelegate<DataItemCollection<*>>(), rather than add another unchecked cast like the ones used for the injected delegates. Nothing about what the footer does at runtime should change.

VideoDetailAdapter has the same problem with its advert, guess-you-like and default delegates, so they get the same explicit type argument. VideoItemHolder and VideoDetailFragment move to the renamed helpers, such as getColor(context, id), changeSecondTime2Str and getCountStrFromCount, and to ShareSheetDialog's isShow and observeShow. A test is mostly a clean compile. Beyond that, the comment list should still show its footer at the end, and any unknown view type should still fall back to it.